The remote-config accessor class no longer compiles against the rest of the codebase. Its imports point at old package locations for AppInstallUtils, RemoteConfigBase and ConfigKey. It declares its storage with a type that other components no longer hand it. It calls methods on the key checker, the config object and the value converter by names those types no longer use. Callers also expect to read double and long settings straight from a ConfigKey through this class. The class needs to line up with the current APIs so the app builds and reads remote settings again.

PrefsValue reads remote configuration. It walks nested ConfigObjects to resolve dotted paths, converts strings to booleans with a default, and exposes typed getters. It still imports ConfigKey from runtime, RemoteConfigBase from remote and AppInstallUtils from device. The neighbouring code now uses model.ConfigKey and app.util.AppInstallUtils, so this file cannot build next to them. RemoteConfigAccessor now casts itself to PrefsValue and reads its storage field as a ConditionContext to get the region. RemoteConfigInitializer assigns a ConditionContext to remoteConfig.storage. That makes the storage field's type wrong as well.

The smallest correct fix is to follow the new names instead of adding adapter types. I point the imports at app.util, configbase and model, and retype storage as ConditionContext. The anonymous KeyExistenceChecker has to override hasKey, because exists no longer matches the interface. The path walk uses getObject for child objects, and boolean parsing goes through valueConverter.getBoolean. I am inferring these method names from the rename pattern, so each one needs checking against its declaring type before I build. For callers that want typed reads from a key, I add getDoubleByKey and getLongByKey. They simply delegate to the existing getDouble and getLong overloads, so the fallback behaviour stays in one place.

Behaviour should not change. In the path lookup, the last segment still returns a string or null, and a missing child object still returns null. The boolean getter still returns the registered default when the string is empty. Tests should check both of those, along with one check that the new key-based double and long getters return the same values as the overloads they delegate to, including the default for an unset key. Nothing else in this file needs to change.